The launch test that caches a splash ad, shows it with a countdown and follows its link into the main screen cannot rely on the cached image being decoded under the default Robolectric graphics. That leaves the test unreliable or not exercising the real path. It should decode the ad image the way the real app start does.

The test adIsCachedThenShownWithCountdownAndItsLinkOpensOverMain starts as a returning user and launches SplashActivity. From the comment I'm adding, the start reads the cached ad back through BitmapFactory.decodeFile. Under Robolectric's default (non-native) graphics, that decode probably does not produce a real bitmap from the file bytes. The splash code may then treat the ad as missing or behave differently from the device, and the test would not really check display and countdown.

I'm opting this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it for the whole class. That way the other tests, such as the agreement checks, keep the default mode and its lower cost. I'll add the annotation import and a short comment stating why. No production code changes. The test's assertions stay as they are: the ad is cached, then shown with a countdown, and its link opens over main.